The comment actions bottom sheet still relies on an older event bus and a custom popup menu builder, while the sibling sheets are moving to the app's single event bus and the standard AndroidX popup menu. Running two buses means an event posted on one never reaches handlers listening on the other, so actions like reply, refresh or closing the sheet can silently do nothing. This sheet should post its request events and receive close events on the same bus as the rest of the app, and its "more" menu should use the same popup type as the other sheets.

Right now this sheet posts every grid action through AppEventBus.getDefault(): reply, sports mode, refresh, other discussions, about, images, collapse all and search each send their request event there. Its onClose handler, which dismisses the sheet when a CloseSheetEvent arrives, is marked with the EventHandler annotation from app.eventbus, and showMore builds its overflow menu as a popup.PopupMenuBuilder returned from PopupMenus.createPopupMenuAt(view, 5). The sibling sheets are switching to app.eventbus.Bus with the Subscribe annotation and to androidx.appcompat.widget.PopupMenu, so this file is being left on the older pieces.

The real problem is delivery. A bus only reaches subscribers registered on that same instance and recognised by its own annotation. If the activities and fragments that handle ReplyRequestEvent, RefreshRequestEvent and the others now listen on Bus, anything this sheet posts through AppEventBus probably goes nowhere. The same goes the other way: if CloseSheetEvent is posted on Bus while onClose still carries the old annotation, the sheet is probably never dismissed. So I move every post in performAction to Bus.getInstance().post and put Subscribe on onClose. I am not adding a bridge that forwards between the two buses. That would hide the split and invite double delivery. I am also not converting only the posts, because a sheet that posts on one bus and listens on another is the exact inconsistency I want gone.

For the menu, PopupMenus.createPopupMenuAt is shared. The other sheets now assign its result to androidx PopupMenu, so its return type probably already changed, and this local variable has to match or the file will not compile. UserPaintSelectionSheet has moved from setOnItemSelected to setOnMenuItemClickListener. Whatever listener and show calls showMore makes further down need a look, so they use the PopupMenu API and not the old builder's method names. The comment there notes that items are added in label order but handed to applyMenuChoice in a fixed order. That mapping has to survive the type change untouched, because a wrong order would toggle the wrong action.

Edge cases: registering and unregistering this fragment on the bus probably happens in BaseBottomSheetFragment, so that base class needs checking to confirm it registers with Bus and not the old provider. Otherwise the new annotation does nothing. The branches that do not use the bus are unaffected: position 7 opens PreferencesActivity, and positions 8 and 10 launch the CommentSortSheet and RecentlyViewedDialog sheets. Any leftover imports of the old bus, annotation or builder should be removed so nothing quietly keeps using them.

A test should post a CloseSheetEvent on Bus while the sheet is showing and assert that it dismisses. For each position that posts an event, it should assert the expected event type arrives at a Bus subscriber. Positions 0 through 6 and 9 each map to one specific event, and that mapping must not drift. A menu test should open showMore and check that choosing an item applies the matching toggle in applyMenuChoice.